The binding inflater classes, such as the one for FragmentMenuPickerBinding, extend Kotlin's internal function-reference base classes and hand them hard-coded JVM signature strings that must be kept in step with inflate. They should be plain three-argument factory functions, so a signature drift can't silently break them.

MenuPickerBindingInflater is a singleton that implements Function3 of LayoutInflater, ViewGroup and Boolean to FragmentMenuPickerBinding, which is what the fragment uses as its binding factory. Today it extends FunctionReferenceImpl. Its constructor passes super an arity of 3, the binding class, the name "inflate" and a full descriptor string. The comment there warns that this string has to track FragmentMenuPickerBinding.inflate by hand. That metadata only matters for reflection and equality on the reference. The actual work is done by the overridden invoke, which stays as it is.

I am dropping the superclass and the super call and keeping only the interface, so the class becomes an ordinary Function3. I am not refreshing the descriptor, because that would keep the fragile coupling. The constructor then has no body. The old comment about arity and signature no longer describes anything and probably should go too. The same cleanup applies to the sibling inflaters and callbacks in the project. I still need to check whether any caller relies on FunctionReference behaviour, such as the name or reflective equality. A test should confirm that INSTANCE.invoke still inflates FragmentMenuPickerBinding with the given parent and attach flag.